The right arrow in MainActivity3 stops the flower at the wrong place. It checks the flower's horizontal position against half the screen height, not half the screen width. On most phones that lets the flower go much farther right than the midline. Right movement should stop once the flower passes the horizontal midpoint.

There are three right-arrow handlers: onClick, onTouch (on ACTION_DOWN) and onLongClick. Each one checks flower.getX() <= screenHeight / 2 before moving the flower 30 or setting rightPressed. That compares an x coordinate with a vertical measure, which looks like a copy-paste slip from the down-arrow logic that uses screenHeight. In portrait the height is larger, so the flower can go well past the horizontal centre. I'll use screenWidth / 2 in all three places. If I fixed only onClick, long-press and touch-hold would still use the old bound and act differently. I won't touch the down checks, which measure y + 100 against screenHeight / 2.

The existing test sets x to screenHeight / 2 + 1, clicks right and expects x unchanged. That passes by accident and never checks the intended bound, so it has to move to screenWidth / 2 + 1, with the assertion message updated to match. At that position a click must leave x unchanged. Checking that rightPressed is not set there on touch-down would probably also be worth adding.